When the group-number settings screen is opened by group ID, it loads the group's session, either from local storage or from the network. The session ID it keeps is still the one it was launched with, so the app-SD lookup and every later per-session action can point at the wrong group or at none. The screen should use the session ID of the group it actually loaded. If the network returns no session, it should not try to build the settings view.

When the screen is launched by GID, the local path fetches a PMSessionResult through PMBiz.getPMSessionResultByGID and stores it in mPMSessionResult. It then calls SessionBiz.getAppSdByPMSID(mPmsId) while mPmsId still holds the launch value, which may be unset or stale. The network fallback, getGrpPMSByCompGID, has the same flaw, and its comment even says so: mPmsId is not updated from the result. It also calls initContain() and notifyData() whatever the result, including when getPMSession() returns null, so the views get built against a missing session. The cause is that loading by GID never feeds the loaded session's PMSID back into mPmsId.

The fix is to assign mPmsId from getPMSID() right after a non-null session is obtained, on both paths. On the local path this must happen before getAppSdByPMSID so that the lookup itself uses the right ID. On the network path I set it inside the non-null branch, next to handGroupAsyncResult. I keep the AppSD persistence and the mAPPSD assignment as they are. After those I return early when the session is null, so initContain, notifyData and mFirst are skipped, and I update the method comment to match. A test should check that after a GID load, on either path, mPmsId equals the loaded session's PMSID and the AppSD lookup uses it. It should also check that a null network session leaves the content uninitialized.